Map and ride controllers call numbered accessors such as getResources3(), getResources2(), getContext2(), showView2() and hideView2(). They also call single-letter view methods. These names make the code hard to read. The wanted outcome is that callers use the plain, meaningful names, so the map and ride flow code reads clearly and stays maintainable.

In GoogleMapController, two places fetch resources through getResources3(). The first is the top map padding taken from map_marker_padding_top. The second is the strings in showLocationSettingsPrompt. That accessor probably comes from BaseMapController, and its numeric suffix says nothing about what it returns. The same pattern runs through MapCameraController, AcceptedProposalController and RideControllerHub. It appears there as getResources2, getContext2, showView2/hideView2 and single-letter view calls like N(), u(), q(), W() and R(). I am switching every caller to the plain getResources(), and I am not adding yet another wrapper. The base-class rename has to happen in the same change, otherwise the callers will not compile.

The behaviour must stay identical. That covers the same dimension lookups, the same dialog strings, the button order, and the false last argument to DialogUtils.showDialogWithButtons. I still need to check that getResources() in the base class resolves to the same Resources instance that the old accessor returned. A build, plus a check that the map padding and the location prompt text are unchanged, should pin this down.